The Wi-Fi list that shows the networks a camera reports around it has to pick a signal-strength icon for each entry. Right now the adapter reads the signal through an accessor that the network bean does not have; the bean offers the strength, on a 0-255 scale, as getSignal. Until the two agree, the list cannot compile or show the signal bars. The thresholds and icons should stay as they are: below 85 is one bar, 85 to 171 is two, 172 and up is three.

WifiListAdapter2 picks the levelIcon background by comparing the entry's strength against 85 and 172. It does this in two places: once when it inflates a new view, and again in the branch for a recycled view that rebinds the ssid, lock and level. Both places call getSignalLevel() on the WifiInfo2 cast from wifiList. The WifiInfo2 bean in app.bean only has ssid, encryptType and signal, with getSignal() for the strength, documented as 0-255. So the method the adapter calls is not there, and that is the whole problem.

I could add a getSignalLevel() alias to the bean so the adapter stays as it is. But that leaves two names for one field. "Level" also sounds like the 1-3 bucket rather than the raw 0-255 value, which is misleading. It is cleaner to have the adapter call getSignal() in all four comparisons and leave the bean with one accessor. The comparisons themselves, the drawables and the comment describing the bands stay exactly as they are, since the scale the bean reports matches the scale the thresholds assume. Other callers of getSignalLevel on this bean probably exist elsewhere and still need a look.

A test should bind an adapter with entries at the band edges and check the chosen drawable: 84 gives wifi_icon_level_1, 85 and 171 give wifi_icon_level_2, and 172 and 255 give wifi_icon_level_3. It should run both through a fresh view and through a recycled convertView, because the two paths carry duplicate logic that could drift apart.